The host has no way to run consequential security actions in production. The classify, approve and execute flow exists, but nothing connects it to the real database or to the live kill switches. I want it served by the running host, behind the same audited sign-in as the other routes. Approvals should persist, and freezes should apply the moment they are engaged.

HostRuntime already holds the lazily built database, killSwitchRegistry, securityAuditService and tenantMembershipRepository. Nothing there builds a policy engine or a guard, so the application module has nothing to pass to the security action routes. I'll add a SQLite-backed approval binding store over database.withConnection. On top of it goes a DeterministicPolicyEngine bound to one policy version constant, so an approval granted under a different version counts as stale. Last comes a MultiAgentGuard around that engine, which re-authorizes each execution. Because all of these are lazy singletons, the routes and the guard share one engine and one store.

The freeze checker has to read killSwitchRegistry on every call rather than copy its state when the engine is built; otherwise a switch engaged later would never block anything. FreezeChecker has stopped being a fun interface and now gives scopeId a default, so I implement it with an object expression. The module must use the same version constant for protectRoutes. A test should show that engaging a switch after startup refuses approval, and that an approval survives because it sits in the database.